The timing code in TpaManager is cluttered with explicit `(long)` casts wherever a seconds value from the config or a local delay is turned into milliseconds. Every one of these multiplications already uses a `1000L` literal, so the casts add nothing, and the IDE and linters flag them as redundant. This covers request expiry, the teleport and home countdown ticks, and the cooldown check and remaining-time display. The noise makes the scheduling code harder to read. Clean it up so the conversions read plainly, while keeping every delay, expiry and cooldown exactly as it behaves today.

Each place in TpaManager that converts seconds to milliseconds follows the same pattern: a cast to long, then multiplication by `1000L`. This happens for `config.requestExpirySeconds` when scheduling the two expiry tasks, for `totalDelay` and `delay` when scheduling the final teleport, for `(totalDelay - i)` and `(delay - i)` in the per-second countdown loops, and for `config.cooldownSeconds` in `hasCooldown` and in the rounded-up remaining-seconds calculation. Java's binary numeric promotion already widens the other operand to long whenever one operand of `*` is a long, so the `1000L` literal alone makes each product a long. The casts are redundant, and that is why they get flagged.

My plan is to drop the casts and keep the `1000L` literals, because the literal is what guarantees long arithmetic. I also considered dropping the `L` and keeping the casts. That would also work, but the code would still depend on a cast that is easy to lose in a later edit. Relying on the literal is the more robust of the two.

The case to check carefully is the countdown loops. There the subtraction `totalDelay - i` or `delay - i` happens before anything is widened. The existing cast already applied only to the result of the subtraction, so removing it leaves the order of evaluation unchanged: the subtraction is done in the original type, and only the multiplication happens in long. The cooldown remainder works the same way. `config.cooldownSeconds * 1000L - elapsed + 999L` stays long throughout, and the value passed to `Math.max(0, ...)` is still long, so the return value is unaffected. The config field types are probably int, and none of this depends on whether they are int or already long.

No other code needs to change, and behaviour should be identical. If I add a test, it should pin down that a configured expiry or delay produces the same millisecond value passed to the scheduler as before. It should also show that a cooldown with 9.5 s elapsed out of 10 s still reports 1 second remaining and not 0. Finally, it should show that a very large seconds value, one whose millisecond count exceeds the int range, still converts without overflow.